When a camera shot is saved after rotation, the rotated JPEG is written through a stream that is never closed. The file can be incomplete or unflushed when the warp screen opens it from the returned path. The saved photo should be fully written and the stream released before the path is handed back.

In PictureSaver, after rotating the bitmap with the matrix, the code compresses it as JPEG at quality 100 straight into a new FileOutputStream on tempPicture. It then builds the result Intent carrying tempPicture's absolute path under PHOTO_LOCATION. That stream is never closed. Buffered bytes may still be pending when the receiver decodes the file, and the file descriptor stays open until finalization. The System.gc() call that follows probably isn't a dependable way to get it closed.

My fix is to hold the stream in a local, compress into it, and close it before the gc and the Intent. I'm placing it inside the existing try so an IOException from close goes to the same handler as the open. If compress throws, the stream still leaks. Try-with-resources or a finally block would cover that case, and I should check that nothing else relies on the current flow. The unrotated save path probably needs the same look. A test should confirm that the file at PHOTO_LOCATION decodes to the rotated dimensions.